The converter's methods in the resolution panel are named toHeight and toWidth. At call sites those names don't say which value goes in and which comes out, so it is easy to pass the wrong dimension when the width and height spinners sync. The methods should be renamed to read unambiguously.

Today the width spinner's listener reads both spinners and calls converter.toHeight(w) to get the matching height. The height spinner's listener does the reverse with converter.toWidth(h). Each listener sets the other spinner only when the value differs, and that comparison is what stops the two listeners from setting each other again. The logic is fine. The trouble is that "toHeight" does not say whether the argument is a width or a height. I am renaming the converter methods to heightForWidth and widthForHeight so the input and output are clear where they are called.

The methods are declared on the converter type, which is elsewhere, so the declaration and every implementation have to be renamed too. Any other callers need to be found and updated. Behaviour should stay exactly the same. A test can check that typing a width sets the computed height, and that the spinners settle without looping.